The client keeps several separate static ValueEntry arrays: definitions, typedEntries, indexedEntries and metrics. Script handlers look up the same per-index data in different ones, even though they describe one thing. The per-index store should live in one properly typed array, so handlers read type and revision consistently.

Today the client class declares definitions, indexedEntries, metrics and typedEntries all as ValueEntry arrays. The script handlers split their reads across them. scriptIsType2 in SceneEntry calls getType on client.typedEntries, and pushClientIndex in ResourceSlots pushes client.indexedEntries[index].value scaled by a constant. These arrays are probably filled from the same source, so keeping them apart only invites the copies to drift. I plan to retype definitions as PreferenceStore[] and drop indexedEntries, metrics and typedEntries. Then scriptIsType2 reads definitions[var2].getType and pushClientIndex reads definitions[index].revision. The scaling constant and the missing range check stay as they are.

Other code still needs a look. Every remaining use of the three removed fields has to move to definitions, including metrics, which neither handler shown uses. Whatever fills definitions must now create PreferenceStore objects. Tests should check that both handlers return the same type and revision they did before for the same index.